Some names in the playback controller service are hard to read. The setter for the now-playing object takes a parameter called `abj`. The background task that pages through a container's children keeps its result in `b` and its last-page check in `z1`. Anyone maintaining the paging logic has to work out what these mean. The names should say what they hold, and behaviour must not change.

`setNowPlayingObject` assigns its argument `abj` to `m_nowPlaying`, and that name is unclear. Elsewhere in the class an AV object is called `avObj`, so I'll use that. In the `doInBackground` of the paging task, `b` starts false. It becomes true when `avObj` is non-null, and it drops to false with a break when a page fails. So it is really a success flag, and I'll call it `success`. `z1` is `(childcount - (cached.length + startIndex))/count`. When that integer division is zero and `childcount%count` is non-zero, `count` is shrunk to the remainder. The existing comment gives the example of pages of 50, 50 and 20. The value counts the full pages still ahead, so `remainingPages` fits.

This is purely local renaming inside method bodies and one parameter. Callers are unaffected because Java binds arguments by position. The method signature and the loop conditions, arithmetic and return value stay exactly as they are. Tests should confirm behaviour is unchanged. The task should still return false on a failed page and true after full pagination, and with 120 children the last page should still be sized to the remainder.